Model objects currently carry only an id and a life cycle. Nothing records which object holds a given object or through which relationship, so code cannot walk up the object tree. It also cannot ask whether one object lies beneath another, which views and property handles need in order to treat objects and their members as parts of one tree. Every model object should know its parent and the holding relationship. Callers should be able to test whether an object sits below another, or contains it, without writing that walk themselves.

CoreBinding today holds an objectId and a released flag and tracks a per-thread scope depth. It implements CoreObject but keeps no notion of a parent. CoreObject is growing to extend a tree Element interface that needs getParent, and to declare getParentLink and editParentLink. So the binding, as the base that generated classes extend, is the natural place to hold that state. I also want it to be something views can bind to, so it picks up the marker Binding interface.

I hold the parent in a small ParentLink object created once per binding. It carries the parent and the relationship, so a single attach call sets both together and they cannot drift apart. The alternative is two loose fields on the binding, each with its own setter. getParentLink and editParentLink both return the same link for now. Keeping them as two calls leaves room to separate read access from the path a relationship uses to take an object in. getParent simply delegates to the link, and it is null for an unheld object. I also drop an empty stray javadoc comment while I'm in here.

isDescendantOf walks getParent upward until it reaches null and compares by identity. It starts at the parent, so a binding is never its own descendant. contains returns true for the target itself and otherwise asks target.isDescendantOf(this). I rely on attach never forming a cycle, since nothing guards the walk. A test should build a three-level chain and check the following:
- the grandchild descends from the root;
- the root contains both itself and the grandchild;
- the root is not a descendant of either;
- the grandchild's link reports the relationship it was attached with.